On the passcode entry screen, tapping cancel or finishing registration of a new passcode leaves the screen open. The host is asked to make this fragment the current one instead of dismissing it. The screen should close in both cases so the user returns to where they were.

In CodeEntryFragment, both onCancelClicked and the delayed callback that runs after a passcode is saved call listener.setCurrentFragment with the fragment itself. The name and the behaviour mean "show this fragment," so nothing closes it. In the success path the passcode is saved, lock is enabled and the "registered" dialog appears, but the entry screen stays behind it. The host listener interface in BaseFragment is being reworked at the same time: setCurrentFragment becomes closeFragment(BaseFragment), and many other callbacks are renamed to say what they open or dismiss. Both call sites here should therefore call closeFragment with this fragment.

The success call runs inside a 200 ms delayed runnable. The listener can be null by then, because onDetach clears it, so that still needs a look. The host activity has to implement closeFragment and actually pop or remove the fragment. A test should check that cancel and a successful registration both dismiss the fragment. It should also check that the registered dialog still shows and that AppPrefs still holds the saved code and the enabled flag.